The device data parser no longer fits the rest of the app. It imports the frame decoder from a package where that class no longer lives. It calls session setters (setCount, setTotal, setWaveData) that the session classes no longer expose. It also pairs realtime result types 2 and 4 with each other's session classes, so listeners receive the wrong kind of object for those results. The parser needs to compile against the current decoder and data classes, and each realtime result type needs to reach listeners as the session type that matches its contents.

Right now the parser splits realtime results by resultType. Type 1 spans two frames. Part 0 copies 56 bytes from offset 6 into pendingPayload. Part 1 adds 46 bytes from offset 2, decodes the 102 bytes with FrameDecoder.parseWaveData, and hands the result to realtimeSession. Types 2, 3 and 4 each fit in one frame, with 24, 20 and 16 metric bytes starting at offset 6. Each one builds a fresh session, fills it and passes it to listener.onRealtimeResult. The history path decodes the same wave structure once its type 2 frame adds the last 12 bytes at offset 90.

The break has two sources. FrameDecoder is now under app.packet, and the new DeviceCommand builder already imports it from there, so the codec.FrameDecoder import is stale. The session classes now name their two counters width and height and the decoded wave block detail, so the setCount, setTotal and setWaveData calls no longer resolve. On their own, these are renames at the call sites. The values passed stay the same: count goes to setWidth, total to setHeight, and the WaveData2 to setDetail, both for the realtime part 1 path and for historyOne.

The class swap needs more thought. Type 4 already calls setMetric(FrameDecoder.parsePostureMetrics(...)) on its session. I am fairly sure that setter, and the shape of the data it takes, belongs to ParamSessionB and not ParamSessionD. The 24-byte type 2 payload probably belongs with ParamSessionD. So type 2 should build a ParamSessionD and type 4 a ParamSessionB. I want to correct which class is built in the parser rather than rename or merge classes, because listeners probably use the concrete class to decide how to show a result. Any listener that checks instanceof ParamSessionB or ParamSessionD still needs a look to make sure it expects this pairing.

I keep the frame offsets, the lengths and the order in which the two type 1 parts are assembled exactly as they are. I also leave the setFlags arguments alone: realtimeSession and the type 2 session get packetIndex, while types 3 and 4 get resultType. This work is only about names and class pairing. Other callers of the old setter names, and any other import of codec.FrameDecoder, still need to be found and updated, or the build will keep failing somewhere else.

A test should feed a type 2 frame and a type 4 frame through the parser with a recording listener. It should assert that the first arrives as ParamSessionD and the second as ParamSessionB, with width and height equal to the frame's count and total. A second test should send type 1 part 0 then part 1 and check that the session's detail matches FrameDecoder.parseWaveData on the combined 102 bytes. The history type 2 path should be checked the same way.